When a coroutine running the supported-versions fetch is cancelled, the transport-failure handler turns the cancellation into an UnexpectedException. That hides normal cancellation as an error and breaks structured concurrency. Cancellation should propagate unchanged, the way DomainException already does.

Right now SupportedVersionsFetcher wraps RequestStatement(builder, httpClient).execute() in a catch of Throwable. It then maps the failure in a when. UnknownHostException becomes NoInternetException, isTimeout() becomes TimeoutException, and a DomainException is rethrown directly from the inner throw. Anything else becomes UnexpectedException. A CancellationException lands in that last branch, so a cancelled scope sees a domain error where it expects a cancellation. Callers may then log it or show it as a failure. I'll add a branch that hands the CancellationException back unchanged to the outer throw. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll add it to the comment too. The check has to come before the else branch. I won't rework the odd inner throw on the DomainException branch.

The remote sources for users and auth use the same mapping pattern, so they need the same branch in every handler. I'll place it ahead of the DomainException check there. One edge case: if a timeout exception is also a CancellationException, it still maps to TimeoutException, because isTimeout() is checked first. Whether that can happen depends on what isTimeout() matches, which needs a look. A test should cancel the calling coroutine mid-request and assert that a CancellationException, not UnexpectedException, comes out. It should also check that the other mappings still hold.